The birthday delete-by-dates callable is hard to read and maintain. It refers to Room, SQLite and Kotlin runtime pieces through short, opaque names such as b_2.i, g5.f_2, statement.I0/a0/n, database.c/p/l and iu.n_2. Nobody can tell at a glance what it binds or how the transaction is handled. Please make it use the real, readable library APIs, consistent with the rest of the DAO layer being cleaned up. Behaviour must stay exactly the same: same SQL, same binding order, same null handling, same transaction semantics, same Unit result.

Right now BirthdayDeleteByDatesCallable builds "DELETE from birthday where calendarDate in (" through android.support.v4.media.c_2.c and appends one placeholder per date with e5.b_2.i. It compiles the statement with database.d and binds each date from index 1 upward, using I0 for nulls and a0 for strings. It then runs the statement between c(), p() and l() and returns iu.n_2.a. The logic is sound. The problem is that nothing in it is self-describing, so changing it or checking it against neighbouring DAOs means guessing at what each call does.

I'm mapping each call to its plain meaning. The builder becomes a new StringBuilder. The placeholder helper becomes StringUtil.appendPlaceholders. The compile call becomes compileStatement returning SupportSQLiteStatement. Binding becomes bindNull and bindString, execution becomes executeUpdateDelete, and the transaction becomes beginTransaction, setTransactionSuccessful and endTransaction in the finally block. The result becomes Unit.INSTANCE, so the class implements Callable<Unit>. I'm keeping the existing loop and try/finally shape rather than restructuring. That keeps the mapping one-to-one with NotesDeleteByIds, which gets the same treatment, and with BirthdayDaoImpl, whose database field becomes a RoomDatabase. Without that field type change compileStatement won't resolve, so the two have to move together.

The edge cases stay as they are. A null date binds NULL and matches no row. setTransactionSuccessful is skipped if executeUpdateDelete throws, while endTransaction always runs. A test should pin down the generated placeholder count for a list of several dates, binding in list order, and that a null entry deletes nothing. It should also check that a failing execute rolls back.